The init routine that registers connection pools hides its map insert behind a raw Map cast and silences unchecked and rawtypes warnings for the whole method. That can mask real type mistakes in this code. The insert should be written against the map's real type with no suppression, and registration should behave exactly as it does now.

Right now `init` declares a `BasicDataSource source` before the loop and assigns it from `BasicDataSourceFactory.createDataSource(dbcpProperties)` for each configured database. It then casts `getDataSource()` to a raw `Map` to put the pool under `config.getKey()`, which is the only reason the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. The rest of the loop already calls `put` on `getSchemasMap()` and `getDatabaseType()` without casts. I'll check that the value type of `getDataSource()` accepts a `BasicDataSource`. If it does, the cast does nothing, and I can put the factory result straight in, drop the annotation, drop the now-unused `java.util.Map` import, and remove `source`, which was only a temporary.

The other option is to keep the variable and just scope it inside the loop. It would carry nothing the one-line call doesn't. Changing the accessor's signature isn't needed either, if the map already takes the pool. Behavior stays the same: pools from an earlier attempt are still closed first, a repeated key still replaces the earlier pool, schemas and type, and an exception from the factory still leaves `INIT` false. A test should register two configs plus one with a duplicate key and confirm one pool per key, with the later entry winning. The method should also compile cleanly with no suppression.